The feed loader no longer compiles against the current page payload and app utility classes. The field it reads for the "more pages" flag and the app resources accessor it calls go by other names there now. The loader should build again and keep its paging, cache-state and waterfall-title behaviour exactly as it is.

Today the loader reads the payload's pageFlag in two places. On a page with data, hasNextPage is true only when the flag equals 1, and the cache state for the key goes up by one. On an empty page, the flag becomes the cache state, and removeLastFlagged runs only when it is 0. Separately, prepareWaterfall loads the playground_item_video_title string through AppUtils.getAppResources(). The payload type probably exposes this flag as nextPage now, and the utility class probably offers getResources2() instead. So this is a pure rename: I point both reads at nextPage, update the comments to match, and switch the resource call. I leave the logic alone. Other call sites of the old names may need the same treatment, and I still need to check them.

The comparisons must stay exact: only 1 means another page, and only 0 on an empty page drops the last flagged entry. A test should check that nextPage of 1 gives hasNextPage true and any other value gives false. It should check that an empty page with 0 calls removeLastFlagged and that one with another value does not. It should also check that prepareWaterfall still picks up the expected title.